The comment center view model carries banners, goods entries, a floating template and paging state, but it has no way to hold orders still waiting for a comment. The "to comment" tab therefore has nothing to show. The model should carry that list as well, so the tab can render it.

Today CommentCenterView holds bannerViewList, goodsViewList, commentFloatView, hasMore and a few text fields. The list of orders that are still awaiting a comment has no place in it. The "to comment" tab needs that data from the same response object. The order type already exists in the comment module as UnCommentOrder, so I reuse it rather than define a parallel class here. That means importing it alongside CommentBannerView. I also keep it a separate list instead of folding those orders into goodsViewList, because the two tabs show different things.

The field follows the existing style: a private List with a plain getter and setter next to goodsViewList's accessors, and a short doc comment naming its tab. The class is Serializable, so UnCommentOrder probably needs to be serializable too; I still need to check that. Callers must cope with a null list when the server omits the field. Other changes in the comment module are going ahead alongside this one, but they don't touch this class. A test should confirm that the setter and getter round-trip the list, and that the list survives serialization.